When an inventory item is edited and saved, any custom field values that the edit screen does not really edit are lost. Image fields, for example, show only as empty placeholder boxes, so saving an item with a stored photo name silently drops it. Saving an item should keep whatever the stored data holds for such fields. Edited text values should still take their new value, and clearing a text or barcode field should still remove it. Otherwise every edit, even a simple rename, quietly destroys data the user never touched.

In InventoryItemActivity, harvestData builds the item's custom data from a fresh JSONObject. For each entry in the type config's "fields" array, it puts a value only when that field's widget holds non-empty text. Image fields show as empty placeholder boxes, so they contribute nothing. Because the object starts empty, whatever the stored data held for them disappears on save. A rename alone is enough to wipe a photo reference.

I'll start from mInventoryItem.getData() and write the widget values over it, falling back to a new JSONObject when the data is null. That alone would flip the problem, though: a cleared text field would keep its old value. So when a widget is empty and the field's type is text or barcode, I remove that name from the data, and any other type keeps what it already held. I could skip non-text fields entirely while keeping a fresh object, but copying untouched keys from the stored data needs the same merge anyway. Starting from the stored data is simpler, and it also keeps keys that are not in the current config. I'll update the harvestData javadoc so it no longer says custom fields go into a new JSON object.

The test creates a type with a text field "weight" and an image field "photo", plus an item whose data has weight "5" and photo "crate.jpg". It opens the edit screen and waits until the first custom field shows "5". That relies on the generated field views taking ids from 0, which I should confirm. It then sets the field to "6", renames the item, and leaves the screen with home twice. Reading the item back, photo must still be "crate.jpg" and weight must be "6". This covers both sides: the untouched key survives and the edited key is overwritten.

While here, the linkedTags helper in the same test sorts by inventoryTagId. Ordering by CAST(inventoryTagId AS INTEGER) makes the order numeric. The column is probably compared as text somewhere, which would put "10" before "2" and make the id comparisons flaky once ids pass single digits.